This Kotlin utility object `d` does not build cleanly against the rest of the project. It imports `app.data.DataEntry` and `kotlinx.coroutines.android.AndroidExceptionPreHandler` directly, and those are not reliably available for it to reference at compile time. Its helpers `f`, `a`, `h` and `i` are also awkward to call from Java code. The wanted outcome is that the object compiles without those two type dependencies. Java callers should be able to call these helpers statically, and the existing runtime behaviour should stay the same.

Today `d` pulls in two types it barely uses. `k` takes a `DataEntry?` only so it can call `toString()` on a non-null value and throw the result away. The exception-handler iterator builds an `AndroidExceptionPreHandler` directly and wraps it in a one-element list. Neither use needs the concrete type at compile time, so depending on them is the likely reason the build breaks.

For `k`, I widen the parameter to `Any?`. The body only calls `toString()`, so behaviour is unchanged, and any Kotlin callers passing a `DataEntry` still compile. I would still check each call site of `k`, because Java callers see a different signature. For the handler, I load `kotlinx.coroutines.android.AndroidExceptionPreHandler` by name, call its no-arg constructor and cast the result to `CoroutineExceptionHandler`. The surrounding try already turns any `Throwable` into a `ServiceConfigurationError`. A missing class, a missing or inaccessible constructor, or a failed cast therefore surfaces as the same error type as before, which matches what a ServiceLoader lookup would raise. If the handler's constructor is not public, `newInstance` may fail, so I need to confirm it is reachable.

I add `@JvmStatic` to `f`, `a`, `h` and `i` so Java can call `d.a(...)` and the others directly instead of going through `d.INSTANCE`. Java callers that already use `INSTANCE` keep working. A test should pin three things. The iterator yields exactly one `CoroutineExceptionHandler` when the class is present. A load failure is rethrown as `ServiceConfigurationError`. `k(null)` and `h(null)` are no-ops.